The script editor's Config and Save menu actions are not wired to the right pieces. Config should open the user-script info dialog showing the metadata block parsed from whatever text is in the editor at that moment. Save should run the real save of the script being edited. Today Config goes through a generic dialog and a generic flow type, and Save launches a job chosen by a bare tag byte whose meaning is unclear. The editor's metadata view and saves need to match the script the user is actually editing.

In `onOptionsItemSelected`, the `config` item builds a `ScriptFlow` from `ScriptFlows.metadataFlow(getViewModel().scriptTextFlow)` and passes it to `ScriptDialog`. The `save` item launches `new ViewModelJob((byte) 7, null, viewModel)` on `IoDispatcher` in the view model's scope. A shared job class picked by a magic byte hides which work actually runs. The generic dialog and flow types also say nothing about user-script metadata.

`ScriptFlows.metadataFlow` now reads `scriptText.getValue()`, splits it into lines and hands them to `UserScriptMetadataParser.parse`, which returns a `UserScriptMetadata`. So the activity should hold that type and open `UserScriptInfoDialog` with it. The result is a snapshot of the text at the moment Config is tapped, not a live stream, even though the local variable is still called `flow`. Edits made while the dialog is open will not show in it, which is acceptable for an info dialog. What the parser returns for empty text or text with no metadata block still needs a look, so the dialog does not break on a blank new script.

For save, I keep the view model scope and the IO dispatcher so that a configuration change during the save does not cancel it. I only swap the job for `BrowserTaskContinuation2(viewModel, null, 1)`. That name is unclear, and the trailing `1` probably selects the save path, so I need to confirm it persists the edited script. Loading through `ScriptLoadJob` stays as it is. Tests should check that Config shows metadata matching the current editor text, including a script with no metadata. They should also check that Save stores the edited text and finishes when the activity is recreated mid-save.